The timeline tests pass or fail depending on which tests ran before them in the same JVM. The timeline is sized for whatever screen an earlier test had set up, not the screen this test configures. Other UI tests can also abort the whole JVM when Robolectric's native graphics first runs on an app worker thread. These tests need to be order-independent and stable.

The timeline takes its width from the screen in two places that outlive a single test. One is Resources.getSystem(), whose display metrics stay at whatever the first test in the JVM left there. The other is the lazy viewWidth inside the object OnlyClipTimelineComponentSpec, which is computed once and kept. So when an earlier test runs with different qualifiers, this test's timeline is laid out for the wrong width. In openEditor I first copy app.resources.displayMetrics into Resources.getSystem().displayMetrics. Then I overwrite the lazy's cached value with widthPixels by reflection, through the viewWidth$delegate field and its _value field. Those names are Kotlin's own and may break on a compiler change. I still prefer this to changing production code just for tests. Because the field is overwritten rather than reset, it makes no difference whether another test already initialised the lazy. The field also has to hold a boxed Int.

The second problem is different. Robolectric's native graphics fills its JNI class cache on first use. If that first use happens on an app worker thread, the JVM has aborted with "Class not found: java/nio/...". A shared helper that creates a 1x1 bitmap and copies its pixels into a ByteBuffer moves that first use onto the test thread. I call it in setup, before any activity or server starts, here and in the other UI tests. A test should check that the timeline width matches this test's own display, whatever the test order.